The lyric translation screen is registered with the wrong navigation setup, so it is not reliably reachable from where the app opens it. It should be registered with the setup that actually hosts it, and keep its current content, empty extras and swipe-to-dismiss behaviour.

Right now this setup branch puts Route.LyricTranslation into `contents` with ComposableContent(-564222311, true, ScreenLambdas(17)). It also registers it in `registry` through RouteEntryFactory(14), with empty extras and the shared `swipeDismiss` value. That sits next to routes like Route.HyperIslandTouchSettings. The problem is probably placement, not configuration. The navigation host that opens lyric translation builds its graph from another setup branch, the one that ends with `Unit` just before the `13 -> drawGlowFrame(p0)` case. That graph never learns about the route.

I'm moving the registration as it is. The same content, factory index, extras and `swipeDismiss` go into that other branch, so the screen itself behaves as it does now. I'm not registering it in both places, because a second registration of the same route class would likely be redundant or clash. The neighbouring entries here stay where they are. I still need to check whether anything else expects lyric translation in this graph. A test should confirm two things: navigating to Route.LyricTranslation resolves through the new setup, and it no longer appears in this one.